The view setup in the content design screen still casts every `findViewById` result explicitly, for example `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. Since the generic `findViewById` already infers the target type, these casts are redundant noise that lint flags and that clutters the code. Clean up `initView()` so it reads plainly and stays consistent with the similar tidy-ups happening elsewhere in the project, such as simplified adapter code. Behavior must not change.

Right now `initView()` in `ContentDesignActivity` assigns thirteen fields, from `back` through `tvDirectLink`. Each one is a `findViewById` call wrapped in a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and IDE inspections report them as redundant. The fix is to drop each cast and leave the id and the target field exactly as they are. That keeps the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, because the inferred generic still inserts a checkcast.

I don't plan to switch to view binding or a binding library. That would be a larger structural change to the layout and the presenter wiring. Tidying the casts is a low-risk step that matches the other small cleanups going on, such as returning the new ViewHolder directly in `ReleaseClsAdapter`. One thing I need to check: this relies on the compile SDK being new enough to provide the generic signature. That's probably true, but I should confirm it in the build config. No other code in this file has to change. No new test is really needed. The existing screen should still inflate, and every field should still resolve to a non-null view of the correct type. A simple launch or instrumentation smoke test covers that.